Several screens built from PageContent rely on classes that have nothing to do with the UI. The message dialog's "Ok" button borrows its onClick from a telemetry media-listing class and its label from a cache entry. Text styles and number formatting come from the GoPro camera client. The event card, the area picker and the pilot block label cast to types that probably no longer match what their callers pass, so they can fail with ClassCastException. These screens should depend only on the UI helpers and on the race and area types they actually display, and render as they do today.

PageContent is a single Function2 that switches on caseIndex and casts its captured argument to whatever that case expects. Right now the message-dialog case remembers a MediaListing built from a LapStartStore with kind 1, and it passes CacheEntry.label as the button content. The hosted-event case casts to HostedEvent and styles the PIN with GoProClient.displayStyle. The saved-recording and byte-size cases format through GoProClient.formatNumber and GoProClient.formatSize. The area case casts to LocationSource. The pilot case reads PilotProfile.blocked. The class comment says a wrong cast throws ClassCastException, so each cast must match what the caller passes.

The problem is wrong wiring. The dialog's dismiss has nothing to do with a media listing. Its label has nothing to do with a cache, and styles do not belong on a camera client. The event, area and pilot types the rest of the UI works with are probably EventoCriado, AreaOption and RankingEntry, with the flag called bloqueado. If callers already build PageContent with those objects, the current casts blow up at compose time. Before I switch each cast, I need to check each construction site of PageContent to confirm which type it passes.

For the dialog I will remember a ClearStatusAction over a StatusState with kind 1 in place of the MediaListing. It keeps the same remember-once pattern through L() and f0, so the button still gets a single onClick instance across recompositions. For the label I will give PageContent its own private static L0.a_2 with key -1103175543 wrapping ButtonLabelLambda.okButton. Another option is to keep pointing at some shared singleton elsewhere. I prefer the local field because the confirm text belongs to this dialog, and the key is the group key passed to V in this case with the sign flipped. The new DismissButtonContent for the car-name dialog follows the same remember-once shape but takes its label from the shared ComposableSingletons4.lambda1.

For styling and formatting I will go through UiComponents. It now declares displayStyle and tabularStyle, both set to valueStyle, so the PIN keeps the same style instance it had before only if GoProClient.displayStyle was also valueStyle. I should confirm that. formatNumber and formatSize must also exist on UiComponents with the same signatures and output. I still need to check that before removing the GoProClient references. SpeedPanel already moves its v, tabularStyle and HintText calls to UiComponents, so the shift is consistent.

Edge cases carry over unchanged. The byte case uses only the array length, so an empty array still shows formatSize(0). The recording text still reads "Salva em <location> (<duration> s)." with 0 passed as the second argument to the formatter. The pilot label still picks "Desbloquear este piloto" for a blocked pilot and "Bloquear este piloto…" otherwise. The event line still joins name and track with a middle dot. The import of MediaListing goes away, and HostedEvent and PilotProfile are replaced by EventoCriado and RankingEntry. LocationSource, StatusState and ClearStatusAction resolve without an import, so they are probably same-package or need a check.

A test should build PageContent for each touched case with the new argument types and compose it without a ClassCastException. It should check the pilot label for both values of bloqueado and the recording text for a known duration. It should also check that clicking Ok runs the clear-status action and that recomposition reuses the same onClick object.